Switching the app from sandbox mode back to production does not fully restore the production endpoints. The news feed list URL and the privacy agree/revoke URLs keep their sandbox values after sandbox is turned off, because the non-sandbox branch keeps the field's current value. Toggling the mode should always give the correct endpoints for the chosen environment. Otherwise news loading and consent reporting hit test servers in production.

In the URL setup method of ApiUrls, most endpoints are rebuilt from baseUrl or mintBaseUrl each time, so they follow the current mode. Three do not: newsfeedListUrl, privacyAgreeUrl and privacyRevokeUrl. When useSandbox is false, each is assigned its own current value. That only works the first time, while the field still holds its production default. Once sandbox has been on, the test URL stays in the field, and switching off cannot bring the production value back. An existing comment even notes that the false branch keeps whatever the field holds at call time. The Constants class has the same pattern for NEWS_FLOW_URL.

The code suggests two ways to fix this. I could derive these URLs from baseUrl, but they sit on separate hosts, not the API base, so that would point them at the wrong server. I could also keep the production value aside in another field, but that adds state for no gain. The simplest fix is to write the production URL straight into the false branch, next to the sandbox one, so each call fully sets the field from useSandbox. I will remove the stale comment and make the same change to NEWS_FLOW_URL in Constants. A test should toggle sandbox on and then off and check that all three fields, plus NEWS_FLOW_URL, return to their production values. It should also check that calling the method twice in the same mode gives the same result.